The order, book, comment, fans, logistics and work-shelf list binders all extend a base class with a one-letter name, and both of its callbacks are called `a`. Creating a row and binding a row can only be told apart by their parameter types. The lists already use the multitype library's adapter. These binders should extend that library's standard item binder, with its named create and bind callbacks, so the code reads clearly and fits the adapter. Row behaviour must not change.

Right now `EmpOrderViewBinder` extends `c<OrderBean, OrderHolder>` from `app.multitype`. It overrides two methods named `a`. One takes a `LayoutInflater` and a parent `ViewGroup`, inflates `market_item_order` and wires the click actions. The other takes the holder and an `OrderBean` and fills in the name, the description and the formatted order id. Only the signatures show which is which, and what `c` is remains unclear. Elsewhere the lists are built on `me.drakeet.multitype.MultiTypeAdapter`, so the binders should extend that library's own base class. That is cleaner than keeping a local look-alike or renaming the methods on `c`.

The change itself is small. I swap the import, extend `ItemViewBinder<OrderBean, EmpOrderViewBinder.OrderHolder>`, and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay exactly as they are. The `@Override` annotations matter here: if a signature doesn't match the library's, compilation fails instead of the method being silently skipped. `CreOrderViewBinder` needs the same treatment. `BookViewBinder`, `CommentViewBinder`, `FansViewBinder`, `LogisticsViewBinder` and `WorkShelfViewBinder` currently extend raw `c`, so I give them explicit `<Object, RecyclerView.ViewHolder>` type arguments. That keeps their casts inside bind unchanged. After that, I still need to check whether anything else uses `app.multitype.c`, and how each adapter registers these binders.

A test should register `EmpOrderViewBinder` on a `MultiTypeAdapter` and bind an `OrderBean`. It should check that the order name and the formatted description and id texts are set. It should also confirm that each clickable view still reports its own action index to the listener.